The two constructors of FlowUpdateContinuation take parameters with opaque names such as g_, l1, f_, f_1, c_, o, o1 and i1. A reader cannot tell which argument fills which field. Give them descriptive names so the constructors can be read and maintained, with no change in behavior.

The first constructor takes g_, l1, f_, f_1 and c_ and assigns them in that order to holder, amount, source and collector. It passes c_ to super(2, c_) and sets variant to 1. The second constructor serves variants 0, 2 and 3. It takes o, l1, o1, c_ and i1, with i1 becoming variant, o going to source and o1 to collector. None of these names says what the value is for. The mismatch is worst where f_ lands in source and f_1 in collector, and a reader has to trace every assignment.

I only rename parameters. All assignments, the super call, the variant values and resumeLabel = 0 stay as they are. For the second constructor I reuse the field names as parameter names, which means the assignments have to go through this. In the first constructor, source and collector have more specific types, so I describe their roles as owner, target and request. Kotlin call sites here are positional and nothing in this file uses named arguments with the old names, but that is worth a quick check elsewhere. No test is needed beyond confirming that it compiles.